The community comment list in this fragment misbehaves around paging. If a refresh and a load-more overlap, a response can be applied against the wrong page, so the list gets replaced or appended incorrectly and the page counter drifts. If the response can't be parsed, the refresh spinner keeps turning and the footer never shows an error. A network error after the fragment is gone still tries to show a toast. Loading should stay consistent in all these cases.

Right now getData reads the shared `page` field both when it builds the request and again inside the response callback. It uses `page == 1` to choose between setData and addData, and then does `page++`. If the user pulls to refresh, which probably resets `page` to 1, while a load-more request is still in flight, the callback sees whatever `page` holds at that moment rather than what it held when the request was sent. A page-1 response could then be appended, or a later page could wipe the list. The fix is to capture the page into a final local `reqPage` when the request starts, use it for the setData/addData choice, and set `page = reqPage + 1` instead of incrementing. Incrementing would compound when two responses both land. I'm not adding a cancel or in-flight flag, because capturing the value is the smallest fix that gets the ordering right for whichever response wins.

Two smaller gaps remain. In the JSONException branch the code only prints the stack trace, so id_swipe_ly keeps refreshing and mLoadMoreWrapper stays in loading. I'll stop the refresh and call showLoadError there. onError calls Toast with getContext() even after the fragment is destroyed, so it should return early when iSDestroy is set. I still need to check whether onResponse has a similar guard. A test should run a refresh and a load-more in both completion orders and check the list contents and the final `page`, and feed in malformed JSON to check the spinner stops and the error footer appears.